Several activities use local variable names that hide what the variables hold. Examples are marginLayoutParamsBV, margin2, statusBarHeight1 and myHttpUtils32. In check(), plain ints named pwd and pwd2 actually hold string lengths. This makes the validation logic easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In ModifyLoginPwdActivity, the setup code takes topRl's layout params into a local called marginLayoutParamsBV and sets the status-bar height as the top margin. It is unclear what "BV" stands for, and nothing else in view except ModifyPayPwdActivity uses it. The check() method reads the text lengths of etPwd and etPwd2 into ints named pwd and pwd2. It shows commit only when both lengths are above 5 and the two strings match. Because pwd looks like it holds a password, a reader could think the length comparison works on the password itself. I'll rename the params local to marginLayoutParams and the two ints to pwdLength and pwd2Length.

The same naming problem shows up in ModifyPayPwdActivity, MyDetailActivity, MsgCheckEditActivity, LoginActivity, LoginMsgActivity and CheckPayPwdActivity, so I'll give those locals the same kind of names. Every variable is method-local, so the renames can't affect fields or callers. The only care needed is to change every use inside each scope; LoginActivity, for example, declares the same pair in both check() and onViewClicked. The conditions, thresholds and toast texts stay exactly as they are, including the redundant pwd2Length == 6 check in ModifyPayPwdActivity. No new test is needed, but the existing visibility rules for commit should still pass. For example, commit should appear only with matching passwords of more than five characters.